The Arabic script preview in the Solne Rex settings screen, like the other screens that render Quran text, loads its bundled fonts (mq, kfgqpc_uthman_taha_naskh, qcf2001) through a project-specific font helper. That helper is not used consistently: it lives under different package names in different places and has more than one entry-point name. We want every screen to load these bundled font resources the same way, through the standard AndroidX support library, so that font loading behaves the same everywhere and the screens no longer depend on the custom helper. The preview text and layout must not change.

In this fragment the Arabic preview block branches on `settingsModel.arabicText.type`. Type 1 sets IndoPak sample text on `tvArabicTxt` through `tvArabicTxt3`, fills `tvArabicTxt4` to `tvArabicTxt6` from page and remaining verses, applies the mq font and turns off font padding. Type 2 does the same with Uthmani text and kfgqpc_uthman_taha_naskh and leaves padding alone. Every other value goes to the else branch, which uses qcf2001 for the first four views. Every one of these typeface assignments goes through `FontLoader.loadFont(hostActivity, R.font.…)`, which is imported from `fonts.FontLoader`.

The trouble is the helper itself, not this screen's logic. In the related files one caller uses `FontLoader.load` and another uses `FontLoader.loadFont`. One imports from `fonts`, another from `app.fonts`. Several screens depend on a small wrapper whose name and location are not even consistent. Every call here passes a bundled `R.font` resource id and a context, which is exactly what `ResourcesCompat.getFont(Context, Int)` takes. The plan is to call that directly and drop the import, here and in every other caller.

I could keep the wrapper and just unify its name and package, but it would still be a layer that the platform library already covers. I could also load each font once into a local val per branch. That would reduce repetition, but it changes the shape of a long method for no behavioural gain. I believe `ResourcesCompat.getFont` already caches loaded fonts, which I should confirm, so the simplest change is a one-for-one swap of each call. That keeps the replacement easy to review next to the other files.

There are a few details to check. `getFont` returns a nullable `Typeface`. The Kotlin `typeface` property on `TextView` accepts null, so the assignments still compile, and a null would fall back to the default face instead of failing outright. A missing resource id throws `Resources.NotFoundException`. I still need to check how the old helper handled that case, in case some screen relied on it swallowing errors. `hostActivity` has to be a non-null `Context` at this point for the call to type-check, which I'll confirm where it is declared. The `setIncludeFontPadding(false)` calls for type 1 and the page labels are not part of the swap and should come out exactly as before. Further down, the else branch gives each verse the QCF2 font of its own mushaf page. I need to look at how that branch loads those fonts, because if it also goes through the helper it has to move as well.

This is not limited to this file. `BelneRelFragment`, `CardsController`, `QuranItemViewHolder` and `QuranScriptSettingFragment` need the same replacement and import change, along with any other remaining callers. Once nothing references the helper, I should search the project for leftover imports of both `fonts.FontLoader` and `app.fonts.FontLoader` before deciding whether the helper class can be deleted. Deleting it too early would break the build.

A test should pin down that for type 1, 2 and an out-of-range type, each preview TextView gets a non-null typeface that matches the expected bundled font. It should also check that font padding is off only for type 1 and that the page labels keep their fixed text. A screenshot or instrumentation check of the preview for each script would catch a font that silently falls back to the default.